In the Facebook login flow, the Graph "me" callback in fetchUserInfo names its JSON parameter `mObj`. That name says nothing about what the object holds, so the email and id extraction is hard to read. Give it a descriptive name without changing any behavior.

Right now fetchUserInfo issues a newMeRequest. When the response code is 200, it reads "email" from `mObj` inside a try/catch and reads "id" without one. It then passes both, along with the access token and "FACEBOOK_LOGIN", to LoginUtil.loginOauthWithEmail. The `m` prefix suggests a member field, but this is a lambda parameter holding the user's JSON from the Graph API, so I'm renaming it to `userJson`. This is the same kind of cleanup as `locale`→`pageUrl` in HomeFragment and `rl_shapa`→`reasonPanel` in RefundBottomSheet.

The rename has to be consistent at all three uses: the lambda header and both `get` calls. Nothing else changes. The null-safe calls followed by toString() still produce the string "null" when the object is null, and the try/catch around email stays as it is. I'm not renaming `mFacebookEmail` or `mFacebookUserId`, to keep the change small. No new test is needed, since a compile plus the existing login behavior covers a pure rename.